The Kotlin activities data set no longer compiles: the compiler cannot infer a type at the call that stores fresh module info under data.modulesData.<module code>. The build needs to pass again, with module info still saved under that key, so that activities data stays current.

In CloudActivitiesDataSet, the logged JSON is read into node_moduleInfo_data and attached with node.with("data").with("modulesData").set(flagModuleCode.toString(), node_moduleInfo_data). Jackson's ObjectNode.set is probably now declared with a generic return type bounded by JsonNode. Because the result is discarded, Kotlin has nothing to infer that type from, so the call does not compile. I could switch to replace(), which is not generic but returns the previous value, or cast the result. The smallest fix that keeps the meaning is to give the type argument explicitly as set<JsonNode>. That also needs an import of com.fasterxml.jackson.databind.JsonNode.

Behaviour stays the same: an existing entry for the module code is overwritten, and sibling modules under modulesData are kept. Other Kotlin call sites of ObjectNode.set probably hit the same error and still need a look. A test should check that after the update, data.modulesData holds the new info under the code's string, and that other modules are unchanged.